The merge order "waiting for pickup" fragment cannot be recreated by Android after process death or a configuration change, because it has no no-argument constructor. This can crash the app, and its merged/unmerged mode is lost. It should restore correctly and keep that mode.

Right now MergeOrderWaitGetFragment has only the two-argument constructor (int position, boolean isMerged). It stores isMerged in a public field and ignores position. When the system recreates fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. None exists here, so restoration fails with an instantiation exception. The fix is a public empty constructor. The empty constructor leaves isMerged false, so the mode also has to survive recreation.

I could move isMerged into setArguments, which is the usual pattern. But callers construct the fragment with the two-arg constructor, and I'd rather not touch them in this change. Instead I'll write isMerged in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with the current field value as the default. The onCreate override has to call super first. A test should recreate the hosting activity, for example by rotating or using "don't keep activities", and check that the fragment comes back without crashing and still has the same isMerged value.